The local names in the pink-pack success screen mislead. The variable holding the result of Utils.getUserImage is named as if it were an image file name, but it is the URL that Picasso loads. Also, a conversation service is bound to a variable that is used only once. Tidy both for readability, with no change in behaviour.

In PinkPackSuccessActivity, the value returned by Utils.getUserImage(customer) is stored as mainImageName and then passed to PicassoX's load. That name suggests the raw main image name from customer.getMainImageName(). In fact it is what Picasso fetches, so I rename it imageUrl. Another screen's profile-photo URL is being renamed imageUrl too. Further down, a MobiComConversationService is bound to mobiCometConversationService, a misspelled name, only to call sendMessage once. I inline it as new MobiComConversationService(this).sendMessage(message), which matches how RequestMoneyActivity is being tidied.

Both edits keep behaviour the same. The same string reaches the same load/error/into chain. sendMessage still runs inside the existing try, so any exception is swallowed by the catch exactly as before. Nothing else references these locals, so no other code needs to change. Test-wise, a compile check is enough. Existing UI checks should still show the friend's photo, with the default icon on error, and should still send the message.